The exhibition web page screen has several problems. If the user opens the file chooser from the page and then cancels, picks nothing, or picks a video over the 100M limit, the web page never gets an answer, and its upload input stops responding until the page reloads. The WebView loads every kind of http content inside https pages, which is looser than we want. Navigation handling inside the page is inconsistent. The saved "market" image is written as JPEG but given a .png name, and its output stream is never closed. All of these should be fixed.

In the result handler, `ChooseImageHelper.onActivityResult` returns the list of chosen paths. When that list is null or empty, the code returns early. It does the same after showing the "视频最大不能超过100M~" toast for a video whose `FileSizeUtil.getFileOrFilesSize(path, 3)` is over 100. In both cases neither `webViewHandler.mUploadMessageLarge` nor `mUploadMessage` is ever resolved. WebView expects its file-chooser callback to be answered exactly once. If it is never answered, later file chooser requests from the page probably don't work. So on both early exits I deliver a null result. For the newer callback I route through the existing `onActivityResultAboveL(requestCode, resultCode, null)`, which keeps the handling in one place, assuming it already tolerates null data. That needs a check. For the legacy callback I call `onReceiveValue(null)` directly. I still need to confirm whether those fields get nulled after use, so a stale callback isn't answered twice.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm moving it to `MIXED_CONTENT_COMPATIBILITY_MODE`, so https pages can still show some http resources such as images, but http scripts are no longer loaded. I'm also updating the comment to say this. Pages that depend on other http content will behave differently and should be checked.

In `shouldOverrideUrlLoading`, the code stores the URL in `url`, calls `view.loadUrl(url2)` itself, and then returns false. Returning false tells WebView to load the URL too, so the same navigation is probably issued twice. Since we load it ourselves, returning true is the consistent choice. I'm keeping the manual load rather than dropping it, because the `url` field tracking stays as it is.

The image save builds a name ending in ".png" but compresses with `Bitmap.CompressFormat.JPEG`. I'll change the extension to ".jpg" to match the real format. The `FileOutputStream` is declared inside the try block and never closed. I'll hoist the declaration above the try and close the stream in a finally block, guarding for null and catching the `IOException` from close. The call to `SaveUtils.saveBitmapToAlbum` afterwards stays the same.

Tests should check that cancelling the chooser, an empty result, and an oversized video each deliver exactly one null to whichever callback is active. They should check that a link inside the page loads once. They should also check that the saved file has a .jpg name and that its stream is closed.